The word-quiz activity sets the progress bar's line orientation through the unclear reference `n9.b_2.HORIZONTAL` instead of the progress-views library's own orientation type. The call should go to the library's real enum, so the activity builds against that library and stays readable, the same as its sibling quiz screens.

When the game screen starts, `progressBar.setLineOrientation` gets `n9.b_2.HORIZONTAL`, then `setRoundEdgeProgress(true)`, then `updateScoreLabels()`, and `gameState` is reset to 0. The `progressBar` is a `com.natasa.progressviews.LineProgressBar`, and that library keeps its orientation values in `com.natasa.progressviews.utils.ProgressLineOrientation`. The `n9.b_2` name is unclear and probably doesn't resolve to anything the library exposes, so it should be the library enum. I'll import `ProgressLineOrientation` and pass `ProgressLineOrientation.HORIZONTAL`. No wrapper or local constant.

The other quiz activities (the image and word variants in each language) use the same `n9.b_2.HORIZONTAL` call, so they get the same import and replacement. The setup order and the other calls don't change. A check should confirm the project compiles and that the progress bar still draws horizontally with rounded edges once a round starts.